The news detail test signs a user in by building an account token by hand inline. A new circle-list test also needs a signed-in user, and copying that setup into every test spreads account SDK details across the suite. Signing in should be a single shared step that any module test can call in one line.

In NewsDetailActivityTest, aTapOnACommentOpensTheReplyInput builds an AccountSdkLoginConnectBean with a fixed access token and far-future expiry and refresh times. It then hands the bean to AccountSdkTokenKeeperUtils.keepAccessToken under AccountSdk.getHostClientId(). A new notice-to-like-list test in CircleListsActivityTest needs the same signed-in state. Copying the five lines again would leave two places to fix if the token setup changes. These tests already lean on ModuleTestEnv for start, window, next and row, so I am moving the token setup there as ModuleTestEnv.login(). The account imports move into ModuleTestEnv with it.

The new method is the same code moved over, with the same token value and timestamps, so the news detail test should behave exactly as before. It must still call login() before detailFromTheWindow(), so the comment click sees a logged-in user. After this the test file no longer needs the three account imports, so they go. What this test checks about the reply input stays the same.